SettingsContent still implements the standard two-argument function interface and overrides invoke. Meanwhile ScreenLambda, ContentLambda and the new heading restart callback implement the project's own two-argument lambda type. Settings content should match that contract, so code expecting it can call it directly.

Right now SettingsContent implements Function2 and overrides invoke(composerObj, changedObj). Based on screen, it draws one settings block and always returns Unit. Its callers increasingly expect a3.e_2 instead. ContentLambda is switching to that type too, ScreenLambda already uses it, and the new FetchContinuation implements it. So a SettingsContent passed where an a3.e_2 is wanted would not fit. I could wrap it in an adapter, but that adds an object per composition and leaves two calling conventions in place. It is simpler to have it implement a3.e_2 and rename the override to i with the same two-object signature. The body stays exactly as it is: emptyModifier, emptyMarker, the Unit return and the screen switch.

Any code that still calls invoke on it, or casts it to Function2, needs a look and probably has to change. This matches TermsAcceptor moving to a3.c_2 with j. A test should confirm that i on a SettingsContent draws the same block for each screen as before and returns Unit.